Request URLs that report the user's location put the raw location description straight into the query string. Descriptions containing spaces, ampersands, equals signs, non-ASCII text and the like can break the query or corrupt other parameters. The location value should arrive intact, across every request that sends it.

In ClassContentViewRecordRequest, when coordinates are available, the URL is built with a StringBuilder. It appends latitude, longitude and then "&location=" followed by AMapLocalParam.mLocationDes exactly as stored, with a comment noting that it is not encoded. Only class_sub_name gets encoded. A geocoded address can easily contain spaces, non-ASCII characters, '&' or '='. Those either produce an invalid URI or split into bogus parameters, so platiform and anything after it could be misread.

I'll wrap the value in Uri.encode, which escapes everything a query component needs, and import android.net.Uri. I'll update the class doc comment so it says the location is encoded too. The same raw append happens in ClassViewRecordRequest, LoginRequest, FeedBackRequest, CheckInRequest, SecLoginRequest and the share suffix in FissionActivity, so all of them need the same fix. A test should give a description containing '&', a space and non-ASCII text, then check that the query parses back to exactly that location value and that platiform stays intact.